The updater class has leftover clutter that makes it harder to read. There is a `File` for "UP.txt" that is built and then never used, and there is a local variable that only duplicates the mods directory path. The code should be tidied so the mods path is referred to one way throughout, with no change in behaviour.

Near the top of the method, `downloadFile` is created as `new File(dir + "UP.txt")`. Nothing reads it afterwards, so it is probably dead, but I still need to search the rest of the method to confirm there are no other uses. Further down, `che` is just assigned from `mods`. It is then used for three things: building `modsDir`, building `downloadFile1` from `che + update`, and deleting the old file at `che + ver`. Having two names for one path makes a reader wonder whether they can ever differ.

My plan is to drop `downloadFile` and replace every use of `che` with `mods`. I'm not adding a new helper or renaming `mods`, because the goal is only to remove the duplication. The canonical-path check that `downloadFile1` stays inside `modsDir` should behave exactly as before, since it resolves the same strings. A test should confirm that the update still downloads into the mods directory, that the file named by `ver` is deleted, and that an `update` name resolving outside `modsDir` still raises the "Nom de fichier invalide" IOException.